On the product launch details screen, the call-to-action state handling piles up observers. Each time the launch details are bound again, another observer goes onto the view model's CTA state provider. Each time the provider emits, another observer goes onto a fresh per-launch CTA state stream, and the old ones stay attached. The result is duplicate callbacks and stale launches fighting over the same views. Each binding should react only once, and only to the current provider and launch.

Today the binding code calls productDetailViewModel.ctaStateProvider.observe(viewLifecycleOwner, ...) with a new anonymous Observer every time it runs. Inside that observer, it calls getCtaState(launchId).observe(viewLifecycleOwner, ...) on whatever LiveData the provider returns. Neither observer is ever removed before the view lifecycle ends. Rebinding within the same view lifecycle therefore adds a second provider observer. Every provider emission then adds one more inner observer per outer observer. An inner observer from an earlier emission, or from an earlier launchId, can still fire after a newer one and leave the CTA views in the wrong visibility.

I plan to keep a reference to the current provider observer and to the current CTA state LiveData in fields. On rebind I remove the old provider observer from ctaStateProvider and clear observers on the old CTA LiveData. Inside the provider observer I also clear the previous CTA LiveData before I observe the new one. Removing the specific provider observer, rather than calling removeObservers on ctaStateProvider, matters because other code may observe that LiveData too. That is worth a check. For the CTA stream I use removeObservers(viewLifecycleOwner). The stream comes from getCtaState, and a fresh instance would have no prior observers of ours anyway. If the provider caches and returns the same LiveData, clearing by owner still drops our stale observer. Storing it as LiveData<*> avoids pinning down a generic type for a field that is only cleared.

One edge case is a null provider or a null getCtaState result. The field is then set to null after the old observers are removed, so nothing stale remains. A test should bind twice with the same fragment view and push provider and CTA values. It should then check that the visibility callback runs exactly once per emission and only for the latest launchId.